XStack nodes only link downward. Each node's previous link points to the element pushed before it, but next links are never set. Anything walking the stack from the bottom (last) toward the top cannot follow the chain. The stack should keep both directions correct after every push and pop.

Right now push builds a Node with previous set to the current first and next set to null. It only assigns last when the stack is empty, so no next link is ever written, and the class comment says so. Pop moves first down a level and clears last when the stack becomes empty. Traversal from last upward therefore stops at the bottom node. The fix is to maintain next links as well. On push into a non-empty stack, the old top's next is set to the new node. On pop, if a node remains, the new top's next is set to null so it no longer points at the removed node.

The empty cases need care: pushing onto an empty stack has no old top to update, and popping the last element leaves first null, so only last is cleared. The class comment must describe the two-way links. Tests should push several elements, then walk from last via next and check push order. They should also pop and confirm the new top's next is null and the chain is still consistent. Other code that assumed next is always null probably needs a look.